NetworkTask carries two confusing names. Request type 6 is called pageItems2, but it is really the sync request. The screen-state helper is called isScreenOn2, yet no other variant exists. The names should say what they mean so the request dispatch and the auto-update logic are easier to read and maintain. Behaviour must not change.

In NetworkTask the request-type constants run from myPageList = 3 through techStocks = 9. Slot 6 is named pageItems2, which reads like a second page-items request, but it is the sync call. I rename it to sync and keep the value 6. The post-response block already filters on the raw literals: it skips the auto-update path when requestParams[0] is 5 or 6. That check does not depend on the name and works the same after the rename. The private helper isScreenOn2 asks PowerManager whether the screen is on, and there is no other isScreenOn for the "2" to set it apart from. I rename it to isScreenOn and update its one call site in the update-cycle branch. That branch runs only on httpStatus 200 with protocolResult 1.

Because the rename keeps every value, both changes are pure renames. The method is private, so only this class can refer to it. The constant is public, though, so I still need to search the project for any other references to pageItems2. The only real risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the build succeeds and sync requests still map to 6.